The generated Hilt base for the flat-selection fragment is out of step with the bottom-sheet Hilt bases it is maintained alongside. It gives no way to reach the fragment's component manager itself, only the component it builds. It builds its Hilt context wrappers directly rather than through the shared fragment component manager. Its attach check calls a precondition helper under an unclear name. Bring it in line so every Hilt fragment base follows one contract and compiles against the same library surface.

Right now the class implements `generatedComponent()` with double-checked locking around a volatile component manager, but nothing returns that manager. In `ensureContextWrapper()` and `onGetLayoutInflater`, it builds `ViewComponentManager.FragmentContextWrapper` instances itself with `new`. In `onAttach` it validates the existing wrapper with `Preconditions.a`, a name that is unclear and that I don't want to rely on. The bottom-sheet bases have been moved to a `componentManager()` accessor returning `FragmentComponentManager`, with `generatedComponent()` delegating to it. They also create wrappers through `FragmentComponentManager.createContextWrapper`, and this fragment should match.

I'll add a final `componentManager()` override that calls `generatedComponent()` first, so the existing lock path creates the manager, and then returns the field. That avoids a second copy of the locking. Wrapper creation goes through `createContextWrapper` in both places. The bottom sheets retyped their field to plain `ContextWrapper`. Here I keep `fragmentContextWrapper` typed as `ViewComponentManager.FragmentContextWrapper` and cast the result, because `onAttach` reads it into a local of that type. The cast is only sound if the factory probably still returns that concrete class, which I need to confirm. The inflater path needs no cast. The attach check becomes `Preconditions.checkState` with the same condition and message.

A test should confirm several things. `componentManager()` returns the same instance on repeated calls. Attaching twice to the same activity passes. Attaching to a different activity fails with the existing "onAttach called multiple times" message. Views inflated through the fragment's inflater still resolve Hilt bindings.